The scan screen keeps scanning after it accepts a code, so a valid invite link or order code held in front of the camera can be handled again and again. A share link with no inviteCode is also sent on as the text "null". Handled codes should stop the scanner. Unusable codes should show the mismatch message and let scanning continue.

Today handleResult calls resumeCameraPreview before it even looks at the text. That means every decoded code, good or bad, restarts scanning right away. A code that gets handled, whether it triggers inviteSave or starts the order activity, stays in front of the camera and is decoded again. In the share-link branch, getUrlParameters(text)["inviteCode"].toString() turns a missing parameter into the literal string "null" and passes that to inviteSave. That should count as a mismatch instead.

I'll stop resuming unconditionally. Instead I'll add a small private helper that shows the existing "二维码内容不匹配" toast and then resumes the preview. The JSON catch block and the missing-inviteCode case will both call it. That way only mismatches keep the scanner running. I'm relying on onResume to restart the camera when the user comes back after a handled code, so the screen doesn't stay frozen. That still needs a check. Tests should pin down three things: a valid link or order code is processed once with no resume, a link without inviteCode shows the toast and resumes, and invalid JSON does the same.